The scripted example run stops dead whenever a script line fails in any way other than a reflected call throwing. Examples are a register line that hits a network error, a bad class name, or a missing method. Only exceptions from inside invoked methods get collected. I want every failing line logged and recorded, and the run to keep going to the end, so one bad step doesn't hide the rest of the report.

Today the loop calls perform(line) bare. Inside call(), only InvocationTargetException is caught: it prints "threw" with the cause and adds name plus arg to failed. Anything else escapes the loop and aborts the whole run. That includes a ClassNotFoundException from Class.forName, a method lookup failure, or whatever the register branch's NetworkUtil request throws. The teardown (pause, stop, destroy, settle) and the final report are skipped too. So the collection only ever covers one kind of failure, and it records a reconstructed "name arg" rather than the script line itself.

I'll move the catching up into the loop. That way every line fails the same way: print "failed:" with the exception, add the original line to failed, and continue to report(). Exceptions from assertions also need to count, so the catch takes Exception | AssertionError. call() stops swallowing InvocationTargetException and rethrows it as an AssertionError carrying the cause, which the loop then records. The final message becomes "lines that failed" to match what is now stored. While I'm here I'll simplify the STATICS lookup to getOrDefault and split the register request into a local, with no change in behaviour. A check worth doing is a script with an unknown class and a throwing call. Both lines should be listed, later lines should still run, and controller teardown should still happen.